DaggerEtisalatSelectionSuccessComponent can only be assembled by creating its Builder and assigning public fields directly, unlike normal Dagger components. Callers should be able to use the usual builder() entry point and chained setters for the core component and module, rejecting nulls early.

Right now DaggerEtisalatSelectionSuccessComponent exposes a static nested Builder with two public fields, coreComponent and etisalatSelectionSuccessModule. Per its comment, both are required even though only the module feeds the view model. There is no static builder() method and there are no setter methods. Callers that expect the usual Dagger fluent style, builder().coreComponent(...).etisalatSelectionSuccessModule(...).build(), probably fail to compile. A null assignment also slips through until build() runs.

I'm adding a static builder() that returns a new Builder, plus one setter per field. Each setter stores its value through Preconditions.checkNotNull and returns this. I keep the public fields and build() as they are, so existing direct-assignment callers keep working. The same shape goes into the sibling components (AddCard, TransactionDetails, AdPay and others) for consistency. A test should check that a chained build succeeds, that passing null to either setter throws right away, and that omitting one setter still makes build() throw.